The DOM classes implement the W3C DOM interfaces but lack the level 3 methods, so they will not compile against a JDK whose org.w3c.dom interfaces include level 3. The package needs to build again on a current JDK. Full level 3 behaviour is not required yet.

ElementImpl implements the W3C Element interface. Under the level 3 interfaces that interface also declares getSchemaTypeInfo, setIdAttribute, setIdAttributeNS and setIdAttributeNode. Because ElementImpl defines none of these, the class is probably no longer a concrete implementation and the build fails. The least I can do is add each of those signatures and have it throw NotYetImplementedException, the same way cloneNode already does here. That requires importing Attr and TypeInfo. Writing real ID tracking or schema type info would be a much larger job, and nothing needs it yet, so stubs that fail loudly are better than methods that quietly do nothing.

Other classes need the same treatment. BaseNode gets the Node level 3 methods, and AttrImpl, TextImpl, DocumentImpl and DOMImplementationImpl get their interface additions. Any other implementation classes still need a check. A test should confirm that the package compiles and that calling something like setIdAttribute throws NotYetImplementedException.